The section-name method in FolderListAdapter is hard to read: it casts every folder entry to File over and over and keeps a placeholder variable that only ever holds an empty string. It should read plainly while returning exactly the same section names as today.

Right now getSectionName declares str as "" and casts this.folders.get(i) to File three times. It returns str when folders is null or the name is null, returns str for an empty name (as with a root like "/"), and otherwise returns the first character. The casts only make sense if folders holds raw elements. I expect it is declared with File as its element type, but I need to check that declaration first, because dropping the casts will not compile otherwise. Once that holds, I can inline "" and drop both the casts and str.

I considered caching folders.get(i) in a local to avoid three lookups. I'm keeping the call sites as they are so this stays a pure readability change with the same control flow. The other adapters and activities get the same treatment of clearer names. A test should pin down three cases: a null folders list gives "", a root entry gives "", and a normal folder gives its first character.